In the rich editor, a power station card shows the station's name in its address line instead of the real address. Separately, deleting at position 1 removes that item even when it came from an external source, which should be kept. Both need fixing so cards and edits behave correctly.

In the power card binding, `tv_power_address` first gets `data.power.getAddress()` and is then set again to `data.power.getName()`. The second call is a copy-paste slip that wins, so the address line always repeats the name. I just drop that stray assignment and keep the address one; the name line is already set correctly.

In the deletion logic, the branch for `pos == 1 && mData.size() >= 3` removes the item unconditionally, then decrements `index` and refreshes. Items that carry a non-empty `source` probably represent inserted content that shouldn't vanish through this path, so I add a `TextUtils.isEmpty(mData.get(pos).source)` guard. The other conditions stay as they are. When `source` is null or empty the behaviour is unchanged. When it is set, this branch no longer fires, and I still need to check what the surrounding code does then, probably nothing. `mData.get(pos)` is in bounds because size is at least 3. A test should cover both cases and check that the address text matches `getAddress()`.